Tapping an image that came up in a file search opens the image viewer, but the viewer's gallery shows nothing useful. The gallery builds its list of the folder's images from the local database, and a file found by search usually has no row there yet. Opening an image from search results should show the picture, and its folder's images, the same way as opening it while browsing.

Right now previewImage just builds an Intent for ImageViewActivity with the file's parent_xid and xid and starts it. ImageViewActivity.loadData reads the folder's images from the database, so a file that only exists in memory, like a search hit, has no matching row and the gallery can't find it. IndexActivity.normalItemClick already handles this case: when the row is missing it fetches the file info, saves it, and then opens the file. I want the same behavior here instead of changing ImageViewActivity to accept a whole XFile through the intent, because the gallery depends on database rows. So I look up XFile by the current account and xid with db.findFirst. If that returns null, I call HttpClient.getFileInfo, parse the "data" field into an XFile with JSON.parseObject, pass it through wrapXFile, save it, and call previewImage again. That needs a JSON import, and file has to become final.

On the second call the row exists, so the intent opens normally. If saving fails, the recursion never runs, so it can't loop. A DbException during the lookup means I don't open the viewer at all. onFail does nothing for now. A test should pin that a search result with no row gets fetched and saved before ImageViewActivity starts, and that a file that already has a row opens directly without a request.